Running a preset that sets a colour bulb (HSL type) does not give the same colour or brightness that the device screen gives when you pick that colour. The preset sends its stored colour and lightness straight to the bulb, so the result differs from what the user chose. Presets should drive colour bulbs exactly as the device screen does, so a saved scene looks like it did when it was set up.

Right now, for an HSL device whose task has a non-zero color, PresetViewModel calls engine.setHSL with task.color as the hue argument and task.lightness as the lightness, unchanged. task.color is a packed ARGB int, not a hue, so the bulb gets a meaningless hue value. The lightness is also the full brightness, while the device screen (NodeViewModel, which I should re-read to confirm) sends the colour's hue and half the brightness as HSL lightness. I plan to take the hue from the colour with ColorUtils.colorToHSL, take index 0 as an int, keep task.saturation as it is, and send task.lightness / 2. I am not storing a converted hue in the task, because that would change saved data and the other paths that read color. Reusing the same conversion as the device screen keeps the two paths in line.

For edge cases, integer halving turns a brightness of 1 into 0, which would probably turn the bulb off, so I clamp it to at least 1. The off, switch, CTL and brightness branches stay unchanged. A test should run a preset on an HSL bulb and check that the bulb reports the same hue and lightness as picking that colour on the device screen, including a lightness of 1.